On the notification settings screen, flipping the rain, news-badge or weather-alarm switch does not tell the screen which notification changed or whether it is now on or off. The user's choice therefore cannot be kept and saved when they leave the screen. Each switch should report its own notification type and new state. When notifications are turned off for the whole app, the user should also be able to reach the app's page in the system settings, so they can turn them back on.

Today all three switch listeners in NotificationSettingsFragment call a bare onNotificationsClick() with nothing passed. Whatever runs behind it cannot know whether the rain, news-badge or weather-alarm switch was flipped, or what its new state is. The item flips the switch before the listener runs, so isChecked already holds the new value at that point. I plan to pass the matching NotificationType (RAIN, NEWS_BADGE, WEATHER_ALARM) together with that isChecked value to a private onNotificationsClick(type, enabled). That method hands both to viewModel.onNotificationToggled. I want the view model to hold the pending state and save it on pause. Writing to persistence on every tap, or reading all three switches back in one place, would be the other options.

For the app-wide off case, I add requestNotificationPermission. It tells the view model through onSystemSettingsClicked, then starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from requireContext().packageName. The switches are re-enabled on resume, so the fragment's resume path probably needs to re-check NotificationManagerCompat. Both onNotificationToggled and onSystemSettingsClicked must exist on the view model, and I still need to check whether they do. Whichever element shows the "notifications off" state also has to call the new method. The AppResources import becomes an alias of the app's R, so the colour and string lookups keep the same name.

Tests should pin down that each switch reports its own type and its post-flip state, and that the toggles are saved on pause. They should also check that opening system settings goes to this app's details page and that the view model records that click.